Logging in crashes with a NullPointerException when the device has no stored account yet, as on a first login, because the recovery password is missing. A first login should succeed and fall back to the credentials just used. Also, requesting a service token currently throws away a token the session already holds. It should reuse a cached token and fetch a new one only when none is cached.

Right now recoveryDeviceId turns a missing account into an empty string, while recoveryPassword gives null. UserService then builds AccountData with recoveryPassword!!, so a first login with no account crashes. I'm making recoveryDeviceId nullable too, so "no account" looks the same for both values. Callers can then fall back to the deviceId and password they logged in with. Any other callers that relied on the empty string still need checking. Returning the login credentials directly from the getters would hide the missing account from every caller, so I'd rather the caller choose the fallback.

getServiceToken currently invalidates the peeked "password" token and calls invalidateToken before it retrieves a new one. That discards a token that is still good. Instead, if authTokenCache is already set, I report onSuccess right away. Otherwise I keep the old path: onError when there is no account, and retrieveAuthToken when there is one. UserService fills the cache through updateTokenCache(newPassword) before it asks for the token. Tests should cover three things: a first login without an account returns AccountData built from the login values, a filled cache gives onSuccess without retrieval, and no account with no cache gives onError.